The compose-from-template test drives the UI by calling performClick directly on views. That fires the click listener even when the view is hidden, covered by a snackbar, or scrolled off screen, so the test can pass in cases where a real user could not tap the control. The test should press the compose button, the template button and the template row the way a real finger would.

Right now ComposeTemplateTest waits for the fab to become visible and then calls performClick on it. It calls performClick on the template_btn inside the ComposeMessageFragment's view, and again on the template row's parent_layout, which it finds by walking up from the "PTM reminder" text. performClick skips hit-testing entirely. A snackbar lying over the fab, or a template button below the fold of the compose form, would never make this test fail. The other communication tests (send, approval, attachment download, pending edit) are moving to a touch-based tap through Finger.tap, and this file should match them.

For the fab, a snackbar can still be on screen when the inbox opens. I wait it out with ErpScreens.waitOutSnackbar before tapping, so the touch reaches the button and not the overlay. The template button sits in the compose form and may be off screen, so I pass it through ErpScreens.inSight first, the same way the send tests treat the mail check box. The template row can be tapped directly. The existing Await conditions stay as they are: access_controls fetched and the loader gone before tapping Template, then the subject showing "PTM on Saturday". The test should still show that a real tap opens TemplateFragment, that only the matching template is listed ("Fee reminder" absent), and that choosing it fills the subject.